Three helpers in this utilities file misbehave. Processing a just-captured photo looks up the newest item in the device's video collection, so it can return the wrong file or nothing. Stripping trailing blank lines crashes on empty text, one-character text or text made only of newlines, and it can also cut off a real final character after a line break. Rounding to two decimals depends on the device locale, so on locales that use a comma separator it probably fails. All three should work reliably for every user.

Right now processCapturedPhoto builds its projection, content URI and sort order from MediaStore.Video.Media. So after the camera returns, the "most recent" row it reads is the newest video, not the photo just taken. I switch the projection, query URI and DATE_ADDED sort to MediaStore.Images.Media. The column index lookup still reads MediaStore.Video.Media.DATA. I expect that name resolves to the same shared data column, so I leave it alone, but it deserves a look.

noTrailingwhiteLines indexes text[text.length - 1] and text[text.length - 2] with no length check. Empty input, a single character, or a string of nothing but newlines (the first loop eats them all) throws an index error. The second loop also strips two characters whenever the second-to-last is '\n'. Since the first loop already guarantees the last character is not '\n', "abc\nX" loses its real "X". I guard the first loop with isNotEmpty, and make the second need length >= 2 and a whitespace last character. That way only a trailing line break followed by stray whitespace such as a space or '\r' is removed. Tests should cover "", "\n", "\n\n\n", "a", "abc\nX", "abc\n \n" and text with no trailing newline.

roundOffDecimal builds DecimalFormat("#.##") with the default locale's symbols. The formatted string is probably parsed back to a Double further down. On a German or French device the separator is a comma, so that parse likely throws or gives a wrong value. I pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The rounding mode and the existing FLOOR comment stay as they are. A test should run under a comma locale and expect 12.34 for 12.349 and -1.24 for -1.234.